Two tests in the main activity's test class depend on Fyber SDK internals with unclear names: a class `h` for the offer-wall intent action, and a chain of one-letter calls on `com.fyber.a_2` to start Fyber with empty credentials. Nobody can tell what these do, and they break whenever the SDK changes. The tests should use Fyber's public API so they read clearly and keep working across SDK updates, with the same checks as today.

In the ad-panel test, the code checks that the next started intent's action equals `h.ACTION_OFFER_WALL`. It then calls `com.fyber.a_2.a("", activity).b("").b()`, which the comment says leaves Fyber stopped so no offer arrives. `fyberAsksAtMostOnceEachFiveSeconds` uses the same chain before it builds a `FyberRequester` and idles the clock. The names tell a reader nothing, and they tie the tests to SDK internals that could move. The public API covers both needs. `OfferWallRequester.ACTION_OFFER_WALL` gives the intent action. `Fyber.with(appId, activity).withSecurityToken(token).start()` is the documented start sequence. So I'll use those, keeping the empty app id and empty token, instead of wrapping the internal calls in a helper that would hide the same dependency.

I still need to confirm that the public start call with empty strings behaves like the old chain. That means it must set Fyber up without producing an offer, so the dismissal still yields `DEFAULT_EVENT` and the throttling test measures only `FyberRequester`'s own timing. Other files change too, probably the SDK dependency or the production code that builds the offer-wall request. Those should use the same public names so the tests and the app agree. The tests should keep asserting three things: the offer-wall intent action, that dismissing the offer wall resets the page to the default event, and that requests come at most once every five seconds.